Web pages have no way to open the app's settings. When an H5 page, whether the mall or the general browser used for message jumps, asks for the settings page, the request is refused and nothing opens. The settings screen should open from the web, the same way help and feedback and the profile page already do.

Today PluginFileResultHandler.openNativePage maps page 1 to InnerFeedbackReactActivity and page 2 to PersonalCenterReactActivity, and throws IllegalArgumentException for any other number. The web-facing openSettingPage therefore fails, and both the mall's native interface and the general browser's page report false. The cause is simply that no mapping exists for settings. The cleanest fix is to add page 3 for SettingsActivity to the same when expression and update its doc comment, rather than special-casing settings in each JS bridge. That way every caller that routes through openNativePage picks it up together. I still need to look at how openSettingPage turns the throw into false, and confirm that it passes 3, but it probably does. Unknown page numbers should keep throwing.

The tests have to move with this. In BrowserTest, h5JumpOpensTheGeneralBrowser should assert that openSettingPage returns true and that the browser's next started activity is SettingsActivity, before closeCurrentPage finishes it. DiscoverMallTest needs the same check on the home activity, in place of expecting no started activity. Both test files need the SettingsActivity import.